The fund regular-investment page, KFSJJjjdtDJ, still navigates and receives page parameters through the generic placeholder types ActionRequest2 and RuntimeParam from the unnamed package. Other screens, such as the risk test, micro-loan verification and power-saving settings, are moving to the project's real event classes in com.evtanix.app.event. This page needs the same treatment so that its frame jumps and its parseRuntimeParam override match what the framework expects. Its behaviour must stay the same: the same frame ids, the same parameters, and the same login-redirect flag.

Today this class imports ActionRequest2 and RuntimeParam from the unnamed package. It uses ActionRequest2 in four spots. The quote button jumps with (1, 2644). The history query button and the button that opens the selection page both jump with (7501, 3824), carrying an ActionParam of type 5 with "jjdtdj" or "jjdtbyqx". The login-first path builds one with (0, 0x0a2a) and calls setFlag(false). The parseRuntimeParam override takes a RuntimeParam and reads getValueType() and getValue(). The files alongside this one are being migrated to EQGotoFrameAction and EQParam, so the component interface this page implements probably declares parseRuntimeParam(EQParam) now. If so, the override here stops matching and the @Override fails to compile.

The fix is a straight type swap: import com.evtanix.app.event.action.EQGotoFrameAction and com.evtanix.app.event.param.EQParam, and use them wherever the old names appear. I considered keeping the old classes as subclasses or adapters. That would leave two names for one concept and would fight the direction the other files are taking. The constructor arities match what they already use: two ints here, and elsewhere a third boolean. setParam and setFlag keep their calls unchanged. EQParam keeps getValueType and getValue, which RiskTest already relies on. I keep the local variable names, actionRequest2 and record, so the edit stays small. ActionParam and the plain ActionRequest stay where they are for now, because they are not part of this step.

On edge cases, nothing in the logic moves. The static hasClickMbtcx flag and the awaitingResult flag are still set right before their jumps. parseRuntimeParam still returns early on a null param or a value type other than 0. I still need to check that nothing else in the class names RuntimeParam or ActionRequest2 outside these spots, for example a helper or a cast, and that the interface this class implements has the EQParam signature. Otherwise the override annotation will complain.

For verification, a compile of the whole module is the main guard, because the override signature is the real contract. Beyond that, a test could run each click path and capture what goes to MiddlewareProxy.executorAction. It should check for an EQGotoFrameAction with the expected frame ids (1/2644, 7501/3824 with the "jjdtdj" or "jjdtbyqx" parameter) and, on the login path, 0x0a2a with the flag false. It should also feed parseRuntimeParam an EQParam with value type 0 and a code string, and confirm the page still picks up the code.